Several shared game constants have names that misdescribe their contents. The per-car table that scales the mole timer and career bonus is named as if it held level times. The customer-record bytes and the HUD digit-position tables have similar problems. I want them renamed to match their contents, with gameplay and drawing unchanged, so that readers stop misreading them.

When a mole is hit, the code takes MOLE_TIMER[m.type], shifts it into 8.8 fixed point and multiplies it with GameScreen.fixedMul by LEVEL_TIME[CarController.carType]. It shifts the result back and converts it to milliseconds in CarController.timeLeft, capped at 99 * 1000. In career mode, MOLE_BONUS is scaled by the same table and added to CarController.raceTime. The table is indexed by car/driver type, not by level, and works as a multiplier rather than a time. Its name is the problem, not the arithmetic. I'll rename it to DRIVER_TIME_FACTOR. I won't add an alias next to the old name, because keeping both would leave the misleading name in use.

The same cleanup covers levelStyles, which holds 12-byte customer records per area, and the HUD digit-X tables. The score loop currently reads timerDigitX and the fare loop reads scoreDigitX. Each should read the table named for it. This should be a pure rename, but I still need to confirm the tables' values move with their names, so that no digit shifts on screen. Every reference has to follow, including GameScreen, the Game.stopAt helper and CareerTest. A test should confirm that timeLeft, the 99-second cap, the career bonus and the customer byte CareerTest checks all keep their current values.